The ticket and wallet screens are barely covered by tests, and the existing sign-in helper skips the login screen. It writes a stored user directly because the real Google sign-in never finished under the test host, so the login path itself goes untested. I want tests that sign in through the actual login screen and leave no signed-in state behind. They should cover:

- linking the wallet through its web checkout from the profile tab, then disconnecting it;
- the My Tickets tab: the login card for guests, then only the user's own paid tickets, each with days left;
- the ticket detail screen: QR brightness and the history view.

Today `signIn()` sets the device id and then writes a `User` straight into `UserPrefs` and `UserStore`. A comment explains that the login screen's own sign-in does not finish under this host. Every test that needs a user therefore relies on a state the test writes itself rather than one the login screen produces. I want sign-in to go through `LoginActivity`, opened with `intentData` carrying `fromLaunch` false, the way another screen opens it.

The new `signIn()` works like this:
- It sets the `stub.signin.account` system property to the account to return. I still need to look at how the Google step reads that property.
- It grants `POST_NOTIFICATIONS`, probably because login asks for it.
- It taps `contentGoogle` and waits for the activity to finish.
- It drains the started-activity queue, so later `waitForStarted` calls don't pick up what login launched.

Sign-in now leaves real state behind, so an `@After` clears the property and the `UserStore`. I'm not clearing `UserPrefs` there, so a test that assumes a guest still has to start before any sign-in in that test.

Taps on views that the layout leaves at zero size run into a second problem. Their animations never get a frame, so `hasEnded()` stays false and end listeners never fire. Turning animations off across the whole test host is one option, but it would also change what the screens under test do. Instead, `tap` will push any unfinished animation through a transformation at 0 and at 1000 ms so it reaches its end, then idle the main looper. That change only touches the clicked view.

The wallet test turns on the fake server's `linkThroughCheckout` and turns it off again in a `finally`, so other tests see the usual flow. It runs these steps:
1. Opens the profile tab and waits for the AstraPay tile to read `hubungkan`.
2. Taps the tile, then the button in the `AstraPayDialog` fragment.
3. Expects `AstraPayWcoActivity` to start and its WebView to load the page URL from the intent.
4. Requests the page without following redirects, standing in for the browser.
5. Finishes the checkout, checks that the result action is `astraPayAccount`, and hands the result back to `MainActivity`.
6. Expects the tile to show the formatted 150000 balance.
7. Disconnects and expects `hubungkan` again, with the server's `walletLinks` empty.

For My Tickets, a guest first has to see `contentNotLogin`. After sign-in I add four orders:
- a paid ticket for this user expiring in three days;
- a paid ticket for this user expiring today;
- an unpaid ticket for this user;
- a paid ticket for another user.

The list must hold exactly two items, with the `exp_dalam` "3" text and the `expired_today` text. I compute expiry dates in GMT+7 so "today" matches the app's day boundary and the test doesn't flip near midnight UTC.

The detail screen tests build `MyTicketDetailActivity` with a `TicketTransaction` and a `fromMyTicket` flag. Opened from My Tickets with write-settings allowed, the screen should:
- show a QR;
- raise brightness from the user's 100 to 255;
- put 100 back when the nav button closes it.

An expiry of 0 days and of -1 days should map to `expired_today` and `expired`. With the app-op errored, the `peraturan_sistem_denied` dialog should appear and brightness must stay at 100.

Opened from history, the screen shows no QR either way. A printed ticket's note ends with the type, bus and operator, and an unprinted one's note starts with `expired_in`.